The emoji-panel binding classes in us.zoom.videomeetings.databinding, such as the custom-emoji row item binding, are built on a project-local helper layer. They implement RootBinding, resolve child views through ChildViews.findById, and read IDs from R.ViewIds. These classes should instead be standard AndroidX view bindings, usable anywhere a ViewBinding is expected and reading IDs from the normal R.id resources. Each bind method should behave exactly as it does today, including which view it reports as missing when several are absent.

The row binding wraps a ZMPrismConstraintLayout holding six ZMPrismImageView cells. Its bind method checks the cells in a labelled missingId block in alphabetical order of their IDs, not by position in the row: fifth, first, fourth, second, sixth, third. Before each lookup it assigns id, casts the view that ChildViews.findById(id, rootView) returns, and on a null result breaks out so that id names the first missing view. The class implements RootBinding, and the IDs come from R.ViewIds. Those are project-specific types, so code that expects the AndroidX ViewBinding interface cannot take these objects. Standard resource IDs live in R.id.

The cleanest fix is to move onto the library types the helpers mirror. I will implement androidx.viewbinding.ViewBinding and replace each ChildViews.findById(id, rootView) call with ViewBindings.findChildViewById(rootView, id), taking IDs from R.id. The argument order differs: the parent comes first, then the ID. Each call site needs that swap, not just a rename. I could keep RootBinding and ChildViews as thin adapters over the library, but that keeps a parallel abstraction for no benefit. Swapping the imports and calls directly keeps the generated-style structure intact.

The labelled block and its alphabetical order stay untouched. That order decides which ID the missing-view error names, and the class comment documents it. So do the casts: a view of the wrong class should still raise ClassCastException rather than the missing-view error. I still need to check that the R.id names match the old R.ViewIds names one to one, and that getRoot keeps its @NonNull return type so it satisfies the interface. The same conversion goes into the sibling bindings: ZmEmojiPanelAllItemBinding, ZmEmojiPanelComposeStyleBinding, ZmEmojiPanelDialogStyleBinding and the rest of the package. The build also needs the viewbinding library dependency. Once nothing imports the bindings helpers, they can probably be deleted, but callers still need a look first.

A test should inflate the row layout, call bind and assert that all six fields are the matching children. It should also assert the result is an instance of ViewBinding. A second test should leave out two cells, such as first and third, and check that the error names first, because first comes before third in the check order. The same pattern applies to each sibling binding.